The onboarding login result screen no longer builds. It still extends the old Kmm base activity from the activities package, but screens are moving to the shared MVI base activity in the base package. It sets button labels through a `text` property that the button views probably don't offer, and it loads the result icon through an unclear `j.a_2.b` helper rather than a standard resource call. The screen should build against the current base class and normal Android APIs. It should look and behave as it does today: same icon for every result, same button labels, same click wiring.

Right now `OnBoardingLoginResultActivity` extends `KmmBaseActivity<KmmOnBoardingLoginResultViewModel>`, imported from the activities package. It labels `operatorButton` and `loginAgainButton` by assigning their `text` property. `showLoginButton` relabels `operatorButton` to the login string and rewires its click to `onLoginAgainButtonClicked`. `getIconForResult` maps NON_DORVOVIK, NON_WU and CANCEL all to `R.drawable.yoga_icon`, but it fetches the drawable through `j.a_2.b(this, ...)`. What that call is remains unclear, and nothing suggests the project can rely on it.

There are three separate breakages. First, the base class has moved to `gr.dorvovik.whatsup.base.MVIBaseActivity`. Second, the bound buttons are probably a custom view that exposes a `setText` method without a matching getter. Kotlin never turns a setter without a matching getter into a property, so `text =` would not compile. I still need to confirm that on the button class. Third, the drawable lookup needs a dependable API. `AppCompatResources.getDrawable` is the obvious choice: it returns `Drawable?`, which matches the function's return type exactly.

For the base class I plan to import `MVIBaseActivity` under the alias `KmmBaseActivity` instead of renaming every use. That keeps the class header and the rest of the file untouched, and the sibling screens (addon, coupon details, intro, whats-new, DOB web view) can take the same one-line import change. A full rename would touch far more lines for no change in behaviour, and it can come later. The alias only works if `MVIBaseActivity` takes the same single view-model type parameter and still provides `getView()` and the lifecycle hooks this activity overrides. I need to check that rather than assume it. For the buttons, calling `setText(getString(...))` keeps the same strings at all three call sites, including the relabel inside `showLoginButton`.

Elsewhere, the same button change is needed wherever bound buttons take a `text` assignment, in activities and fragments alike. The DOB web view's state `when` also needs an `else` branch, probably because the state type is no longer closed. Tests should check three things. `getIconForResult` returns a non-null drawable for every `LoginErrorResultEnum` value. `operatorButton` first shows `result_one_app_button` and its click reaches `onMyDorvovikButtonClicked`. After `showLoginButton`, `operatorButton` is visible and shows `result_login_button`, its click reaches `onLoginAgainButtonClicked`, and `loginAgainButton` is gone.